Several names in the "mine" screen and its presenter say something other than what the code does. The logout confirmation calls a presenter method named as if it saves the user, yet it logs the user out and clears subscribe data. The counts callback still uses subscribe/favor/message parameter names instead of provident fund, social security and tax. The permission lambdas use a meaningless `aBoolean`. Behaviour should stay exactly as it is, but the names should be honest, so that future readers do not misread the logout flow.

Today, confirming logout in MineFragment's dialog calls presenter.saveUser with the user's name and type. The presenter's own Javadoc says the method logs the user out through the model and clears subscribe data, and the body calls userModel.logout then subscribeModel.clearData. So the name points the wrong way, and the inline comment "After saveUser the screen switches…" repeats the mistake. The presenter's parameters are also called username and token, but the caller passes getName() and getType(). That is a second mismatch worth fixing while I'm there.

I'll rename the presenter method to logout(name, type) and update the single call site and its comment. The UI steps after it stay as they are: hiding logoutBtn, resetting the avatar, setting the "立即登录" text. I'll keep the dialog flow unchanged rather than moving UI reset into a view callback, because this task is about naming, not behaviour. showCounts gets parameters named providentFund, socialSecurity and tax. It's an empty override, so only the names change here. The contract interface's declaration probably should match and still needs a look. The two RxPermissions subscribers rename aBoolean to granted, with the same logic.

Any other caller of saveUser has to be found and updated, or the build breaks. That's easy to check by compiling. The same readability pass is going on nearby (SearchPresenter callback parameters, SearchActivity calling clearHistory), so this fits with it. There's nothing new to test. Existing tests that mock or verify presenter.saveUser need renaming. A test should still pin down that confirming logout calls userModel.logout with the name and type and clears subscribe data.